Every subclass of the shared paged list adapter repeats the same thin public wrappers around its protected helpers: checking whether a position is the footer, hiding the progress row, mapping an adapter position to its index in a list without ad slots, and clearing banner ads. The base adapter should expose these directly so subclasses stop copying boilerplate, and callers in all screens keep working unchanged.

Right now PagedAdapter keeps isFooter, hideFooter, indexIn and removeAds protected. VideoListAdapter and ShayariAdapter each re-export them as public isFooterPosition, hideProgressBar, destroyAdmobAds, and VideoListAdapter also has getRealPosition. NewsAdapter does the same under different names. The wrappers are identical one-liners, so the duplication is the only reason they exist. The cleanest fix is to make the base methods public and give them the names callers already use. That lets the video and shayari wrappers go away with no call-site edits. Adding public aliases next to the protected methods would leave two names for each operation, so I'll avoid that. getItemViewType has to call the renamed isFooterPosition.

NewsAdapter keeps isProgressItem, hideProgress and destroyAds, because its callers probably use those names. They now delegate to the renamed base methods. Its own getRealPosition took an ArrayList. The base version takes a List, so that is an overload with the same behaviour, and I'll drop it. I should check that nothing else extends PagedAdapter and calls the old protected names. A test should pin down three things. isFooterPosition is true only when the position equals items.size(). getRealPosition returns -1 for an item that is not in the list. hideProgressBar copes with a null progressBar.